When a user goes back to an earlier form page and presses Next without retyping, some field values are dropped from the saved record. Fields whose values contain commas or slashes are among them. Earlier values should reappear, and re-saving should keep every field, including later-page ones like district.

In both places where a field's data is collected, the code builds a hashMap of label, value and formName. It adds that map to total_edittext_recordsArr only in the else branch of a preceding condition. When that condition holds, its branch does its own processing and the field is probably never added to the list the save step reads. That happens on the revisit path, which is why a value like "12/4, Lake Road" survives only when the user types it again. The simplest fix is to add the entry unconditionally after the if block, in both spots, instead of copying the puts into each branch.

I still need to check whether the if branch already adds anything to total_edittext_recordsArr, because that would create duplicate entries. I also need to check whether it writes other keys to hashMap that the unconditional puts would now overwrite. The test should go back, assert that every EditText shows its earlier value unchanged, press Next, and check the saved row, including district.